The view-binding classes in the catalog module report a missing view through a helper on AeadKeySerializer, then return null. When a required view is absent, binding should fail right away with a NullPointerException naming the view's resource ID. It should not lean on an unrelated class or risk handing back null.

Right now the bind method in CatalogEntryPointsRecyclerItemBinding does its ViewBindings lookups. If one returns null, it calls AeadKeySerializer.fail with "Missing required view with ID: " plus the resource name, then returns null. Whether fail actually throws depends on that helper, which still needs a look. If it ever returns, callers get a null binding and crash later, far from the cause. The sibling binding classes have the same shape, some calling fail and some calling throwNullPointer. The dependency on a class with an unclear, unrelated name is odd in view-binding code.

I'll throw a NullPointerException directly with the same message and drop the trailing return null, along with the unused import. That makes the failure explicit and the method's end unreachable. The same edit goes across the other catalog bindings, and I need to check whether any callers of AeadKeySerializer remain. A test should inflate a layout missing a required ID and expect a NullPointerException whose message includes the resource name.